Across the app's activities, every view lookup still casts the result of findViewById to its concrete widget type. These casts add noise and draw IDE warnings. We want the lookups to rely on type inference, with no change in behaviour, so the UI setup code reads cleanly and the redundant-cast warnings go away.

In initViews of BusinessProductListActivity, each lookup for the title, back and right TextViews, the ViewPager and the TabLayout is wrapped in an explicit cast. The cast is redundant because findViewById is generic over the view type, so the compiler infers the target from the field or local it is assigned to. That holds for the Activity method, for View.findViewById, and apparently also for the dialog's findViewById, since other activities call it on a ConfirmDialog the same way. The same pattern runs through ShowBigPhotoActivity, BusinessAddProductActivity, EditGroupActivity, BusinessEditProductActivity and probably more, so I'll sweep them all together.

I'm only dropping the casts and leaving the declared types as they are. That way the inferred type, and so what is called afterwards, stays the same. One edge case needs care: a lookup whose result is not assigned to a typed variable, such as a chained call, cannot infer a subtype. I'll leave any of those alone. The existing call findViewById(R.id.v_divider).setVisibility(...) already takes no cast and needs none. There is nothing new to test. A clean compile, plus the screens opening as before, is what matters.